After someone edits their account info and saves, the locally stored login record comes out wrong. The address is overwritten with the avatar value, and fields the form does not set are lost. The saved user should keep the correct address and everything else it already had.

When the update succeeds, EditAccountInfoActivity calls finish() and then saves locally. It builds a brand-new User, copies mobile, display name, sex, id, Chinese name and email from ui, and passes it to AppContext.getInstance().saveLoginInfo. Two things go wrong. setAddr is given ui.getAvatar(), so the address ends up holding the avatar. And because the object starts empty, every field the form does not copy (probably the avatar, maybe tokens or login state) is blanked when it is persisted. The fix is to start from the current user via AppContext.getInstance().getUser_2(), overlay only the edited fields, and set the address from ui.getAddr().

getUser_2 could return null if no one is logged in. That case still needs a look, though this screen should only be reachable while logged in. A test should edit the address, save, and check that the stored user has the new address and keeps fields the form never touched.